The news list adapter no longer builds against the rest of the app. It still calls reply-screen helpers, session setters, the follow-feed refresh hook and a Glide options object through unclear, short member names that the other list adapters no longer use. I want it to use the same readable reply, session, refresh, Glide and RecyclerView APIs as its sibling adapters. Every behaviour must stay as it is: image placeholders and caching, the original-only toggle refreshing the follow feed, reply-tree building and opening the reply screen. The adapter must compile, and subclasses must still be able to work with a holder's bound item.

The adapter reaches several collaborators through members whose names say nothing. The image options are a `t1.f_2` built with `.f(d1.j_2.d)`, `.i(...)` and `.X(...)`. The holder's click handler passes `y()` as the position. Reply screens open through `ReplyListAct.HELPER.openReplyAct`, and trees are built through `ReplyListAct.HELPER.buildTree`. The origin switch assigns `SessionManager.getInstance().isOrigin` and calls `NewsListFragmentFollow.setNeedRefresh`. The sibling adapters `ThreadListAdapter2`, `ThreadListAdapter` and `ReplyAdapter2` are moving to the readable forms, so this one has to match or it stops compiling.

For Glide I follow the mapping the siblings use. `ThreadListAdapter2` turns `DiskCacheStrategy.d` into `RESOURCE` and `.i(img_s)` into `.error(img_s)`, so `.f(d1.j_2.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `.i` becomes `error`. The remaining `.X` becomes `placeholder`, so `R.mipmap.img_s` stays both the error and the placeholder image. That needs the `RequestOptions` and `DiskCacheStrategy` imports, and the `requestOptions` field type changes to `RequestOptions`. `y()` becomes `layoutPosition`, which is what all the siblings now pass to `onItemClick`. I keep layout position rather than switching to adapter position so that what listeners receive does not change.

The reply calls become `ReplyListAct.start(...)` and `ReplyListAct.buildTree(...)` with the same arguments, which is the shape used across the other adapters. The header comment button still passes an empty reply id, mode 0 and false. The tree-node click still passes `reply.rid`, mode 1 and `reply.sizeInt > 0`, now read as Kotlin properties instead of `getRid()` and `getSizeInt()`. In the same way, `rootNode?.setTopic(item.cid)` becomes the property assignment `rootNode?.topic = item.cid`, matching `replySource?.topic` in `ThreadListAdapter2`. Tree building stays behind the `mTreeNodes == null` check in both places, so toggles and rebinds reuse the cached nodes.

On the origin switch, I route the write through `SessionManager.putIsOrigin` and the refresh through `NewsListFragmentFollow.postRefresh(true)`. The ordering matters: `originOld` must still be read before the write. A refresh is requested only when turning on from an empty value or turning off from "1". Re-asserting the current state must not trigger one. I should check that `postRefresh` gives the same "refresh needed" meaning and not some other refresh behaviour.

Two small type changes come with this. `NewsViewHolder.item` loses its private setter and becomes `open var`. Subclass holders probably need to override or assign it, and I accept that outside code can now set it. In `onCreateViewHolder` the inflated `itemView` is nullable but the constructor wants a non-null `View`, so I unwrap it with `!!`. If the inflation ever yields null, that now throws at creation instead of failing later.

A test should check that an item click reports `layoutPosition`. It should check that toggling origin on from empty, and off from "1", each request exactly one follow-feed refresh, while redundant toggles request none. It should check that the image request options use `RESOURCE` caching with `img_s` as both error and placeholder. It should check that expanding an item builds `mTreeNodes` once and reuses them. Finally, both reply entry points should pass the cid, reply id, mode and size flag described above.